The ad SDK still sends its sequence request and its tracking events over plain HTTP. Apps that do not allow cleartext traffic then fail to load ads or report events. Separately, if reading a sequence response fails partway through with an I/O error, the caller never hears about it: neither the success path nor the failure path runs. All endpoints should use HTTPS, and a body read that fails should be reported the same way a failed request is.

In AdSequenceManager, the sequence request posts to an http:// URL through AdEventTracker.postRequest. The request_all and request tracking calls go to http:// track URLs too. These fail on devices or apps that block cleartext, probably on newer Android defaults, so I switch each of them to https:// and keep the paths and parameters as they are. In onResponse, the code parses the body inside a try that catches only JSONException. An IOException from reading the body probably escapes onResponse, because the OkHttp Callback signature allows it. The JSON catch then never runs, and onFailure never runs either, so the listener is left waiting. The simplest fix is to catch IOException next to the JSON catch and hand it to the callback's own onFailure(call, e). That reuses the failure handling already written and avoids duplicating it.

The same parse-then-catch shape appears in SequenceCallback, SequenceCallback2, SequenceRequestCallback, FeedRequestCallback, OsetAdLoader, AdRequestLoader, ContentAdLoader and RewardVideoManager, so each of them gets the same catch. The read probably happens before any listener is called, so routing to onFailure should not fire two outcomes, but I should confirm that in each callback. A test should feed a response whose body read throws and check that the failure path runs exactly once. It should also check that the sequence and tracking URLs use the https scheme.